The recordings list opens only when the folder exists at a hard-coded "/sdcard" path. On devices whose external storage is mounted somewhere else, the menu entry never finds the recordings folder. The check should look in the folder that recording and sharing actually use, wherever the device's external storage lives.

In MainActivity, the R.id.recording case builds a File from the literal "/sdcard/EleTanpuraTabla/Recordings". It starts List_Activity only if that path exists and is a directory. The comment says this folder must match the one Recording creates under external storage. On a device where external storage is not at "/sdcard", the check fails and the list never opens, even after recordings exist. So I derive the base from Environment.getExternalStorageDirectory() and append "/EleTanpuraTabla/Recordings", which means importing android.os.Environment.

The same literal appears in Recording's share handler and in UploadFileToDropbox, both for the directory listing and the per-file Uri. I change those too, so every place points at one folder. Otherwise the list, the share and the upload would disagree. Where Recording first creates the folder still needs a look, to confirm it uses the same base. A test should check that the menu opens the list once the folder exists under the reported external storage directory, and does nothing when it is missing.